Screens such as username registration, account registration, OIDC login, go-to-login and the add-family-member steps each expose an included progress overlay through a `progress` field. That field is typed against a library-specific include binding rather than the shared spinner binding type the app now wants to use. The goal is for every screen's `progress` include to use the common spinner binding type, so the loading overlay is handled the same way everywhere.

Right now `FragmentRegisterUsernameBinding` imports `com.mivino.library.ui.databinding.IncludeProgressBarBinding` and uses it in two places: the `@NonNull` `progress` field and the matching constructor parameter. The other fields and parameters keep their types, including `ScrollView svRegisterFragment`, the toolbar and the text views. Because the field type and the constructor signature have to agree, I need to change both, plus the import, to `app.ui.binding.AbstractSpinnerBinding`. Touching only the field would stop the constructor's assignment from compiling.

I am not replacing the overlay with a plain view or a wrapper. The same swap is going into the sibling bindings: register account, OIDC login, go-to-login, family member edit devices, add family member steps 3 and 4, and the add family member activity. Keeping all of them on one type means callers can treat `progress` the same way on every screen. I still need to check that `AbstractSpinnerBinding` provides whatever members callers currently use on `progress`, and that any concrete subclass or inflate path that passes this argument also hands over the new type. A build of these screens, along with a check that the spinner shows and hides during username submission, should confirm the swap.